Tests that extend the shared people test base keep seeing rows that an earlier test stored, because the database helper lives for the whole test run. Each test should start with empty tables. The cleanup should happen one shared way across these test classes, not by copying the delete call into each.

Right now ProfileTest's signInAnn reaches into CarrotDatabaseHelper.getInstance(app).getWritableDatabase() itself and deletes the "contacts" table, with a comment saying the helper outlives a test. The new ConnectsTest needs the same cleanup for four tables ("delegates", "connects", "connect_messages", "connect_messages_timestamps"). IssuesTest needs it for "attendee_issues" and "local_attendee_issues". Copying the raw delete into every class would spread the database helper import and the explanation around.

So I am putting a varargs clearTables helper in PeopleTestBase, next to signIn. It holds the comment and deletes each named table. ProfileTest then just calls clearTables("contacts") after signIn and no longer imports CarrotDatabaseHelper. Table names stay in each test, because each class knows what it touches. AgendaTestBase does not extend this base, so it keeps its own loop in setup. What the tests should check is that they pass the same way whatever order they run in.